Our race tests already know how to start a new game from the main menu with a fixed start variant and drive a stage to its end, but only inside the race test class. I now need tournament tests: a one-player game ends with a score above the best, and the "Nuevo Record!" screen sends it. Those tests must drive whole games, read and call classes outside the game's own package, and start the MIDlet with and without its descriptor properties to see how the tournament behaves when those properties are missing. Today the shared phone harness supports none of this.

The harness `Phone` starts the MIDlet through `Headless.main`, always passing `--propertiesjad` with the manifest, so the game always sees its descriptor properties. I can't start it without them, and that is the case I want to check for tournament sending. `type` resolves every class name as "dakar." plus the name, so reflection can't reach a class in another package, such as `cashu.Pecan`, whose stored best score the new tests must read through `call`. The helpers that start a game and play a stage are private static methods in `RaceTest`.

I'll keep `start()` as it is by making it call a new `start(boolean descriptor)` that drops the `--propertiesjad` pair when false. Existing callers keep the current behaviour. In `type`, I'll add the "dakar." prefix only when the name has no dot, so short names work as before and qualified names pass through. I'll move `newGame` and `race` into `Phone`. Copying them into the tournament test would leave two versions of the fixed-variant Random override and the end-of-race condition to keep in step.

Two details matter in the move. First, the old `newGame` called `Phone.fresh()`. The tournament case for a known name plays one game, restarts with `Phone.start()`, which keeps the records, and plays again, and a later game follows in the same session. So `newGame` must not wipe anything. Each `RaceTest` test will call `Phone.fresh()` itself before `newGame`. Second, `race` used `RaceTest.player()` in its end condition. In `Phone` I'll read `currentPlayer` straight from `DakarCanvas` as a Byte and index `playerFinished` with it. `player()` stays in `RaceTest` for its own assertions, and `java.util.Random` moves with the helper.

To confirm the move changes nothing, `RaceTest` should pass as it did, with the same stage, variant and two-player results. The new tournament test should cover three things. Saying yes registers the user, sends the score, and keeps it as the best after a restart. Saying no returns to the menu with status 0 and leaves the best at 1. A known name is refused with the wrong PIN and accepted with the right one. Those reads through `cashu.Pecan` also exercise the qualified-name path in `type`. The descriptor-less start is probably exercised further on in that test, and I should make sure it is.